The EntryView3 tile, and its sibling entry views, use names that say nothing about their contents. The band or entry icon bitmap is called text1 even though it is an image, and the paint in onDraw is a one-letter p. In the related views, the displayed string and its paint carry "2" suffixes, and the default-text constant is misspelled. Anyone reading or extending these views has to work out what each field holds. The names should describe the contents, and behaviour, drawing and layout should stay exactly as they are.

EntryView3 holds two decoded bitmaps, text1 and state, and sizes text1 in both initImageSize and the weighted sizing path. In initImageSize, iconY is a third of the height. In the weighted path, iconY is half the height computed from min, h1 and h2. In both, iconX keeps the bitmap's aspect ratio, using iconY times width over height. refleshRadioBand replaces that same bitmap with settingRadioBand[band] and invalidates. onDraw draws it into dst with a local Paint p, whose alpha is 50 when isSetRdsGray is set and 255 otherwise. The name text1 is misleading because the field is never text. It is the icon, and the iconX/iconY fields already call it that.

I'll rename the field to icon and the paint local to paint. That is a pure rename, and every read and write moves with it: the init method that decodes res, both sizing methods, refleshRadioBand, and the drawBitmap call. I don't want to restructure anything while I'm here. Someone could argue for pulling the duplicated aspect-ratio math into a helper, but that would mix a behavioural refactor into what should be a reviewable rename. The state bitmap and its null-paint draw stay untouched, so the gray mode still dims only the band icon.

The same cleanup applies across the sibling views so the family reads consistently. In EntryView and EntryView2, text1 becomes icon, text2 becomes text, and textPaint2 becomes textPaint. TEXT_SIZE2 becomes TEXT_SIZE, and the misspelled DEFUALT_TEXT becomes DEFAULT_TEXT with its value still "EMPTY". EntryView's constructor and setActivity parameter which becomes resId. Its setRadioSize parameters x, y, p, q become w1, w2, h1, h2, and the body that still uses x and y has to follow. CommonButton's wweightY typo becomes weightY, and temp becomes newIcon. All of these are private fields, constants or parameters, so no caller should break. Whether anything else refers to these names still needs a quick look.

There is no new behaviour to test. A test should still pin down that the computed iconX and iconY are unchanged for a known bitmap size. It should also check that refleshRadioBand still swaps the drawn bitmap, and that the gray state draws the icon at alpha 50 while the normal state uses 255. The build compiling cleanly is the main check.